The submenu and context-menu types carry a second generic type parameter that adds nothing. Every caller must write it as a wildcard or a diamond, which makes signatures noisy and harder to read. The menu types should take only the type arguments they actually need.

Today SubMenuController.open takes a UISubMenuItemContainer<SubMenuItem, ?>, and createMenu builds its FXContextMenu from new ListBasedContextMenuModel<>(submenuItem.propMenuGroupList()). The wildcard and the diamond both exist only because those types declare an extra parameter that this controller never uses. I want to drop that parameter from the type declarations themselves rather than keep hiding it behind wildcards at each use site. After that, open takes UISubMenuItemContainer<SubMenuItem> and the model is built as a plain ListBasedContextMenuModel.

That edit belongs in the files declaring UISubMenuItemContainer and ListBasedContextMenuModel. Every other implementer and caller then has to be updated in the same change, or the build breaks. I still need to check whether anything actually relied on the second parameter, for example to type menu-group elements, before I remove it. Behaviour should not change at all, so compiling cleanly and passing the existing menu tests is the main check. A test that opens a submenu and confirms the context menu shows its groups would confirm it.